MarqueeTextView still depends on the old grab-bag helpers: a view-model injector that it calls only to loosen hidden-API restrictions, a separate activity tracker, density utilities and reflection utilities. The other widgets in the com.dorvolin.cloud package are moving to the project's own utilities and lifecycle tracking, and this view should do the same. It should keep scrolling without end, take its width limit from the current activity's screen, and keep restarting its scroll through the hooked frame callback, all without pulling in those older helper packages.

Today initMarquee calls ViewModelInjector.init on the application context. The only reason for that call is so the later reflection into TextView internals is allowed. It then sets a marquee ellipsize with an unlimited repeat count. It reads the screen width from DensityUtils using ActivityTracker's top activity. Last, it uses ReflectUtils.findField and getConstructor to reach an internal helper, build an instance of it, and pull out its Choreographer.FrameCallback so it can wrap that callback in a proxy. Every one of these helpers has a replacement in the com.dorvolin.cloud tree or a library. ConstraintTitleBar is already switching to ScreenUtil, so keeping this view on the old packages would leave two parallel toolkits in use.

I'll swap them one for one. Reflection.unseal does the unsealing directly. ActivityLifeCycles.getActivity feeds ScreenUtil.getScreenWidth. ReflectUtil.getDeclaredField and getDeclaredConstructor replace findField and getConstructor. The decoded class and field names and the proxy logic stay exactly as they are. The one thing I need to check is semantics. findField may have walked superclasses, while a "declared" lookup probably only searches the named class. I have to confirm that the fields I look up are declared directly on TextView and on the inner class, and that getDeclaredConstructor makes the constructor accessible. Otherwise newInstance will fail inside the try block and the proxy will be skipped without any error. ActivityLifeCycles.getActivity may also return null early in startup, just as the old tracker might have. I should look at how ScreenUtil handles a null activity.

StringDecoder and Logger stay as they are. The other places that still import the old packages need the same migration. A test should check three things: that initMarquee fills originalCallback with a non-null value, that textWidthLimit equals the screen width, and that the marquee keeps scrolling after the text is changed.